The shared string-resource helper is awkward to use. Callers mix `R.string.x.getText()` and `getText(R.string.x)`, and the top-level `getText` name clashes with Android's own `getText`. Callers should resolve a string resource ID through one concise property form, the same way everywhere.

Today this activity sets its title by importing `com.melratec.utils.getText` and calling `R.string.installer_s_series_variants.getText()`. Elsewhere in the codebase the same helper is also called as a plain function, `getText(R.string.…)`. Inside an Activity or Fragment, a bare `getText(id)` probably resolves to the framework member rather than our helper, and it returns a CharSequence rather than a String. So the two call styles are ambiguous, and it is easy to get the wrong one.

I'm moving every caller to a single extension property on Int, `text`, imported from `com.melratec.utils`. I could instead keep the function form and rename it, but a property reads better at call sites like `.replace(...)` chains and `list.map { it.text }`. It also can't be confused with the Android method. This file needs only the import swap and the title line. The other activities, fragments, the vehicle menu options and the BT device title extensions need the same sweep, and the property has to exist in utils. Callers still expect a String back, because they use `.replace` on it and build unique menu labels from it. A test should check that `R.string.x.text` returns the same resolved string the old helper did.